The UPV IC list screen can crash when the cashback request returns no response, and it stays stuck on the loading indicator with no message when the request fails. It should survive a null response and always clear the progress, showing an error when the request fails.

In `onRequestSuccess` of the `getUpvIcData` callback, the first condition guards `response != null`, but the total update afterwards calls `response.getData().getTotalIcbCashback()` with no guard. A null response therefore skips the page handling and then throws on that line. Separately, `onRequestFail` only logs the error and `onError` only calls `setShowError`. Neither calls `hideProgress`, so the spinner never goes away on failure, and a thrown failure is never shown to the user.

I keep the existing comment's intent that the total refreshes even on an empty page. I wrap only that assignment in a null check on `response` rather than moving it into the first branch, which would stop the refresh for empty pages. I don't guard `getData()` itself, since the first condition already assumes it is non-null. Both failure paths get `hideProgress`, and `onRequestFail` also shows `error.getMessage()`, which may be null and still needs a look. Tests should cover a null response (no crash, progress hidden), an empty page (total still set), and both failure callbacks (progress hidden, error shown).